FunctionAdapter still implements the old mapper and metrics-store callback interfaces and reads a metrics logger it never uses. The surrounding callback classes now use a single store function interface under fa.l_2, so FunctionAdapter should conform to that too. That keeps it usable wherever the store now expects a function, and drops stale dependencies.

FunctionAdapter currently declares Mapper and MetricsStore.Callback, and it imports MetricsLogger and MetricsStore. In cases 3 and 4 of its switch, it assigns MetricsStore.logger to a local variable that nothing reads. Case 3 returns column 0 of the next cursor row, or 0 when there is no row. Case 4 returns the column when a row exists, and the comment in case 3 says it returns null otherwise. Sibling classes such as TypedCallback, CallbackAdapter and CallbackDispatcher2 are moving to fa.l_2.b in place of these interfaces. So the store probably takes fa.l_2.b now, and FunctionAdapter has to implement it as well.

I'll replace the two interfaces with fa.l_2.b and drop the three imports. I'll also remove the dead logger locals; they only read a static field. It still needs a look whether reading that field had a side effect, such as class initialisation. The cursor logic stays as is. A test should check that mode 3 yields 0 and mode 4 yields null on an empty cursor, and that both return the stored long when a row exists.